Suspend query methods in the DAO implementations, including MapDao, CardProfileDao, NewsDao and BannerDao, do not stop their database work when the calling coroutine is cancelled. Each method builds a cancellation signal and passes it to the coroutine execution helper, but the query itself never receives that signal. A cancelled screen or job can therefore leave a long SELECT running to completion and holding a connection. The wanted outcome is that cancelling the caller also interrupts the query that is in flight, so abandoned reads stop early and free their resources.

Every suspend read in MapDao_Impl follows the same pattern. It creates `_cancellationSignal` and hands it to `CoroutinesRoom.execute(__db, false, _cancellationSignal, ...)`. Inside the `Callable`, it opens the cursor with `DBUtil.query(__db, _statement, false)`, or with `query` in the raw-query variants. The signal is therefore known to the coroutine machinery but never reaches SQLite. Coroutine cancellation can probably cancel the signal. It cannot abort a query that has already started, because the cursor was opened without it. The query runs until it finishes, and only then does the coroutine see that it was cancelled.

The fix is to pass that same signal as the fourth argument to `DBUtil.query` at every call site inside these callables. I plan to reuse the existing local and not create a new signal. It is the object `CoroutinesRoom.execute` already holds, and the coroutine's cancellation probably triggers it. A separate signal would not be linked to the coroutine at all. Another option is to check `isActive` inside the cursor loops. That would only stop the row mapping, not the SQLite step itself, so the query would still run. Threading the signal into the query is the only option that uses the interruption point the database already offers.

The call sites in MapDao_Impl come in two shapes. Most use a prepared `_statement`. Three use a caller-supplied `query`: the two `MapTagItemDB` lists and the `List<Integer>` one. For the first of those, the comment notes that the arguments are already bound and the query is not released here, and both stay true. I am only adding a parameter. The result mapping, the `finally` blocks and the `_statement.release()` calls are untouched. The single-`Integer` method still reads only the first row. The cursor-index lookups and the list presizing from `_cursor.getCount()` also stay the same.

Edge cases follow from what happens once the signal fires mid-query. SQLite will probably throw an `OperationCanceledException` out of `DBUtil.query` or out of the first cursor step. The cursor must still be closed, and the existing try/finally around the cursor covers that as long as the exception comes after assignment. If the exception is thrown during `DBUtil.query` itself, no cursor exists to close. The statement release is handled by the code around the cursor, which I still need to check in each method, mainly the ones whose release path is not in these hunks. I also need to confirm that the `DBUtil.query` overload taking a `CancellationSignal` exists in the Room version we depend on. I believe it does, because the signal is already constructed for `execute`.

The same omission exists in CardProfileDao_Impl, NewsDao_Impl and BannerDao_Impl. BannerDao names its signal `signal` and qualifies the database as `BannerDao_Impl.this.__db`, so its edit has to use those names. I want all DAOs changed together so behaviour is consistent across features. I should also search the rest of the project for any remaining three-argument `DBUtil.query` call that sits inside a `CoroutinesRoom.execute` callable.

A test should launch a suspend query against a large or deliberately slow dataset, cancel the coroutine after the query starts, and assert two things: the call ends with cancellation instead of returning rows, and the database stays usable for the next query. A second test should pin down that an uncancelled call still returns exactly the same results as before. The nullable-first-row `Integer` method and the raw-query variants need coverage here, since their mapping must not change.